In RATest, the request-building code holds the result of getTime() in a variable named map1. That name sits next to another map named map, which holds the subject DN fields, so it is easy to mix the two up when reading or editing the XML assembly. Give the variable a name that says it holds the transaction ID and date values. The request output must stay exactly the same.

Right now the method keeps two maps side by side. One is map, which supplies C, CN, S, L, O, OU and E for the subjectDn element. The other is map1, the result of getTime(), which supplies transactionID, beginDate and endDate. The names map and map1 say nothing about what each holds. Inside a long chain of string concatenations, one slip from map1.get to map.get would quietly insert "null" into the XML. I want to rename map1 to times, since getTime() is its source and most of its keys are time values.

This is a local rename only. The declaration and the three get calls for transactionID, beginDate and endDate change. map, certReq, the key strings and the XML layout all stay the same, and so does the comment saying the values are concatenated as given. I am not renaming map as well, because it probably has uses earlier in the method that I would then need to track down. No other code refers to this local variable. A check that the generated request string is identical before and after, for the same getTime() output, is enough.